The auth interceptor only works when OkHttp hands it its own internal chain type. Wrapping the chain, using a test double, or changing the OkHttp version makes it throw ClassCastException. It should work with any Interceptor.Chain and keep adding the OAuth Authorization header.

Right now AuthInterceptor, when the state is TokenState.Authorized, casts the incoming chain to okhttp3.internal.http.RealInterceptorChain. It reads the request through the internal `request` property and proceeds on that same casted object. The comment next to the cast already says it throws ClassCastException if the chain is not OkHttp's real one. It also ties us to an internal OkHttp class that may change between versions. The public Interceptor.Chain contract already gives us `request()` and `proceed()`, and those are all this code needs. I'll use them directly and drop the internal import. The header logic does not change: `header()` still replaces any existing Authorization value with the "OAuth <token>" form. The Empty branch still throws IOException.

The same cast pattern appears in FormIdInterceptor and NetworkConnectionInterceptor, so I'll fix those the same way, probably in the same change. A unit test should call `intercept` with a mock or fake Interceptor.Chain, not OkHttp's real one. It should check three things: no exception is thrown, the request passed to `proceed` carries exactly one Authorization header with the prefixed token, and any existing Authorization value is replaced.